When a user closes the "make a copy?" prompt in the GIS helper dialog with the window's close button, the dialog goes ahead and transforms the original meta-networks in place. Dismissing the prompt should cancel, leaving the networks untouched, like the Cancel button does.

In this GISHelperDialog apply method, the result of MetaMatrixTransformDialog.promptMakeCopy goes into requestCopy, and the only abort check is requestCopy == 2. The comment says any value other than 0 or 2 means working on the originals. JOptionPane.CLOSED_OPTION is -1, so closing the prompt falls through, and that path edits the originals in place. Closing a window is not consent to a destructive change.

I'll make the guard also return on JOptionPane.CLOSED_OPTION and reword the comment: 0 works on a copy, 1 transforms the originals, 2 cancels, -1 means the prompt was closed. I'm keeping the literal 2 here rather than switching to CANCEL_OPTION, since the logic is the same. The same gap exists in the other promptMakeCopy callers (MetaMatrixTransformDialog, DynamicMetaNetworkTransformDialog, the other GIS apply), so they get the same check. A test should show that a CLOSED_OPTION answer leaves the networks unchanged, Cancel still aborts, and Yes and No behave as before.